The inject method in the user-allergy edit activity subcomponent names its parameter `arg0`. That tells a reader nothing, and the nearby comment about the navigator refers to it by the same opaque name. The parameter should have a descriptive name, and the comment should be worded to match. Behaviour stays exactly the same. The point is only that the injection code reads clearly for whoever maintains it next.

Right now `inject(UserAllergyEditActivity arg0)` casts `arg0` to a local `userAllergyEditActivity`. It then sets the base-class members first and the activity's own members after: the Android injector, the theme helper, the view-model factory, the navigator and the image helper. The comment above the navigator line says the navigator wraps the constructor's `activity` "not arg0". Once the parameter is renamed, that wording would point at a name that no longer exists, so the comment has to change too. I'm renaming the parameter to `instance` and rewording the comment to say "the parameter instance", and to say the two are expected to be the same object.

I'm deliberately leaving the redundant cast and the separate local variable alone, even though they invite cleanup. Removing them isn't needed for readability, and keeping the edit small keeps it a rename with no behaviour change. The injection order and the fresh `ImageHelper` built on each call stay as they are. No other files change, though they probably need the same parameter rename; that still needs a look. No new test is needed. The existing injection tests should keep passing unchanged, which confirms behaviour is unaffected.